The volume-intelligibility feature in the conference audio processing never takes effect. The audio process is never told when the system volume changes or the output route moves between earpiece, speaker and headset, so the speech-clarity boost is never switched on. Once on, there is also no clean way to switch it back off. We want a session's audio process to follow volume and route changes while it lives, to turn intelligibility on when conditions call for it, and to reverse it. Otherwise users get no benefit from a feature the configuration claims is enabled.

Today the ConfAudioProcess constructor only grabs the AudioManager and reads the FIX_GET_STREAM_VOLUME_ANR gray key once. It never registers its audioDeviceListener with the router, a receiver for volume changes, or a route listener. The comment I'm adding states that destroy already removes those registrations, so right now those removals are probably no-ops. The volume-handling branch that tracks volumeAtMax updates state but never asks for intelligibility. The only path out of intelligibility would be clearing the extension key by hand, without telling the client.

I'll do the registration in the constructor, because MoziSession builds one ConfAudioProcess per joined room and calls destroy on leave, so construction and destroy form a natural pair. The device listener is always added. The VolumeChangeReceiver for android.media.VOLUME_CHANGED_ACTION and the SpeakerRouteListener are added only when isIntelligibilityEnabled() is true, and are kept in fields so destroy can unregister exactly what was registered. I still need to check that destroy guards those fields against null, since they stay unset when the feature is off. The router's add methods ignore duplicates, which helps if the listener object is reused. After the volumeAtMax bookkeeping, the volume handler calls enableIntelligibility().

I'm adding a matching disableIntelligibility that returns false unless the local extension key "key_volume_intelligibility" holds "volume_intelligibility_enable". When it does, it calls enableRenderIntelligibility(false, false) on the audio-processing control if the MCS client and inner client exist, clears the key so a later enable can fire again, and catches and logs any Throwable. The route listener is probably what calls it when output leaves the speaker. A Robolectric test should pin down several things. Joining registers the listeners, and leaving removes them. A volume broadcast leads to enable. Disable returns false when intelligibility is off, and when it is on, disable clears the key and returns true.